The "other apps" page no longer builds against the reorganised helper packages. It still imports theme, night-mode, ad, styling and font helpers from old packages (h, id, l3, o3, v8) that other pages such as AboutPageV2 and StartPage have already left. Its list setup also relies on unclear RecyclerView names (b0_2, a field a, a method p, an int-only LinearLayoutManager constructor). The page should compile against the current packages and use the standard RecyclerView API. Its behaviour must stay the same: theme, night-mode recreation, styled header, vertical app list with a night-aware divider.

Today OtherAppsPage does several things on creation. Before super.onCreate it captures the theme with ThemeUtils.loadTheme and the night mode with NightModeHelper.currentMode. It then styles the page through PageStyler.apply with the other_apps layout and the swOtherAppsBackgroundColor attribute. It sets the header typeface from FontProvider's primaryTypeface and fills a RecyclerView with an AppListAdapter. It adds a divider of type b0_2, and for theme type 2 it swaps in list_divider_night by writing a field named a. On a configuration change whose night mode differs from the captured value, it calls LinkOpener.applyNightMode. On pause and resume it calls AdManager.update, and on resume it also calls ThemeUtils.restoreTheme.

The need comes from the helper reorganisation happening across the project. AboutPageV2 moves the same call sites to base.BaseActivity, theme.AttrResolver, base.Preconditions, pages.PageLayouts and util.AppUtils. StartPage picks up common.FontProvider and theme.AttrResolver. This page still points at the old homes, so it has to follow. I map each call one for one, using the same mapping AboutPageV2 uses:
- loadTheme becomes AttrResolver.applyTheme, and currentMode becomes getNightModeFlag.
- getThemeType and restoreTheme move onto AttrResolver.
- applyNightMode becomes AppUtils.recreateActivity.
- AdManager.update becomes Preconditions.check.
- PageStyler.apply becomes PageLayouts.setUp, with the same layout, attribute and trailing 1.
The font field on the new FontProvider is textTypeface, so the header reads that instead of primaryTypeface.

For the list I want the ordinary RecyclerView API rather than unclear member names. The divider becomes DividerItemDecoration with an explicit VERTICAL orientation. The night drawable goes through setDrawable, and the decoration is attached with addItemDecoration. The layout manager is built from this, RecyclerView.VERTICAL and no reversal, so the orientation is spelled out. I could try to keep the odd names working, but that would tie this page to identifiers nobody can read. StartPage is already moving off similar names, for example fm.c.q() becomes getFragments(). Following that path is more consistent.

The explicit null check before installing the night drawable stays, with its "Drawable cannot be null." message. It remains a guard in this page, so an invalid drawable still aborts creation here rather than further down. The night divider is still only applied when the theme type equals exactly 2. Every other theme keeps the default divider. The night-mode comparison in onConfigurationChanged is still against the value captured in onCreate, not the previous configuration, and I leave that logic alone.

Other work follows from this. The comment about savedTheme should name AttrResolver.restoreTheme so it matches the code. The comment in onConfigurationChanged still mentions applyNightMode, which no longer matches the call; it probably deserves a wording fix, and I should check that. Since more files change along with this one, I also need to confirm that the remaining pages using the old packages are migrated too. If any are missed, the old packages cannot be dropped.

A test should pin down the following:
- The page opens without error.
- The header uses the text typeface.
- The list lays out vertically and shows the adapter's items with a divider.
- Under theme type 2 the divider drawable is list_divider_night, and under other theme types it is not.
- A configuration change that flips the night-mode flag recreates the activity, while one that keeps the mode does not.